In a video's comment sheet, a row that once showed a comment with replies keeps its reply list and reply toggle when the list reuses that row for a comment with no replies. Such a comment should show neither the reply list nor the toggle, however the row was used before. Otherwise readers see replies, or a control to expand replies, that do not belong to the comment.

Rows in the comment sheet are RecyclerView holders that the comment adapter fills in `setItemData`. The reply list (`R.id.list`) and the reply toggle (`R.id.reply`) probably become visible only when the comment being bound has replies, and nothing hides them again in the other case. A recycled holder therefore keeps whatever visibility the previous comment left behind. I want binding to set the state of both views every time: shown when there are replies, hidden when there are none. A comment whose replies field is unset should count as having none, the same as an empty list. I could clear the views when a holder is recycled instead, but that splits the row's state across two places. Setting visibility in `setItemData` itself keeps each bind complete on its own. The exact shape of the fix in the adapter still needs a look.

For the test, I extend the existing comment-sheet case, which already has row 0 bound to a comment and ends there. I take that row's `SuperRecyclerHolder` and rebind it through `commentAdapter.setItemData` at position 0. The new `Comment` has only content set and no replies. I then assert that neither the reply list nor the toggle `isShown()`. Reusing the real row is what reproduces the stale state, so the test pins down the recycling path, not just a fresh bind. The test needs imports for `assertFalse`, `View` and `SuperRecyclerHolder`.